Role values are written as bare numbers (1, 2, 3) wherever the app sets or checks a user's role: login, profile refresh, main-screen refresh and the splash routing. Readers cannot tell which role is which. Each role should be referred to by a meaningful name, with no change in behaviour.

In MainPresenter, a non-null user-info response is copied field by field onto the stored UserInfo, and role is forced to 1 rather than taken from the response. The same bare 1 appears in LoginPresenter and MyPresenter. SplashActivity compares getUserRole() against 1, 2 and 3 to pick this module's main screen, the PM screen or the Lzy screen. Nothing ties these numbers together, so a typo or a future renumbering would go unnoticed. I will use the named constants WORKER, PM and LZY on UserMgr, since that class already owns getUserRole(). I will keep them as ints rather than switching to an enum, because role is an int field that gets stored, and changing its type would ripple into persistence.

The comments that mention "role 1" need rewording too, so they keep matching the code. Behaviour must stay the same. Each constant has to hold the value it replaces, and an unknown role in the splash must still open nothing while the splash still finishes. A test should pin WORKER, PM and LZY to 1, 2 and 3. It should also check that the MainPresenter refresh still sets role to WORKER whatever the response carries.